The complaint thank-you screen enters immersive full-screen by passing the bare number 5894 to the system UI visibility call, behind a check against the bare API level 19. Nobody can tell which flags this means. It should read clearly and match the other activities, with no change in behaviour.

In onCreate, after initData, this screen checks Build.VERSION.SDK_INT >= 19 and then calls setSystemUiVisibility(5894) on the decor view. Those numbers are what make the code hard to read, not what it does. 5894 is the sum of six flags: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE_STICKY (4096), HIDE_NAVIGATION (2) and FULLSCREEN (4). So I can OR the named View.SYSTEM_UI_FLAG_* constants and pass exactly the same value. I can also compare against Build.VERSION_CODES.KITKAT, which is API 19 and the level that IMMERSIVE_STICKY needs.

Simply adding a comment next to 5894 would still leave a number that can drift from what it claims. MangerActivity and SelectSubQueries already use the named-flag form, so I am copying it. I am making the same edit in BranchMangerActivity, SendComplaintActivity, BeforLoginactivity and ComplaintActivity, and swapping the bare 19 for KITKAT wherever the flags are already named. A check should confirm that the OR of the flags equals 5894, so the bars still hide in the same way.